The detail screens subscribe to view-model events through the project's own observer type, Observer2, instead of the standard AndroidX lifecycle observer. TrackDetailActivity is one of them, alongside the rank, run and transcribe screens. Having two observer types for the same job makes the screens inconsistent with the rest of the lifecycle code and keeps an extra dependency alive. The goal is for these screens to observe their LiveData events with the standard observer type. Every handler should behave exactly as it does today.

In TrackDetailActivity, initViewObservable subscribes to five events on the view model: dismissEvent, loadingEvent, reloadEvent, uploadEvent and editEvent. Each subscription is an anonymous Observer2 that overrides onChanged. dismissEvent is the raw, untyped form that receives an Object. The other four are parameterised with Boolean. The handlers do real work: the dismiss handler logs a tracking event and shows a popup, and the upload handler opens the type selection popup. So this is a type swap only, and none of the handler bodies should change.

The simplest approach is to replace the Observer2 import with androidx.lifecycle.Observer and change each anonymous class to Observer, keeping the same generic arguments. That includes keeping the raw form on dismissEvent, which then still overrides onChanged(Object). I am not adding a wrapper or an adapter, because the calls already pass a LifecycleOwner and an observer into observe. That only lines up if the event fields accept the AndroidX observer, so I still need to confirm what type these fields are. If any of them is a custom event class whose observe method takes only Observer2, switching this file breaks compilation.

The same edit applies to RankDetailActivity, RunDetailActivity and TranscribeActivity2, and probably other screens as well. Afterwards I should search the project for remaining uses of Observer2 before deciding whether it can be deleted. Because nothing at runtime should change, a compile of all affected screens is the main check. A test could also post a value to loadingEvent and uploadEvent and confirm that the same handlers still fire.